The suggest-product screen has fallen out of step with the shared UI components and the barcode scanner it uses, so it no longer builds. The button, file picker, attachment preview, scanner launch and logging helper it calls all go by other names or take other parameters now. The send button also calls a view-model action that does not exist yet. I want the screen working again: picking a photo attaches and previews it, the scan button opens the current barcode scanner, and pressing send records the confirm-suggestion analytics event and then sends the suggestion.

Right now `SuggestProductScreen` and `SuggestProductScreenContent` call component signatures that have changed. The send button passes `onButtonClick`. `FilePicker` gets `fileExtentions`, `onDismissDialog`, `multiSelect` and `onDone`. `AttachmentImage` gets `uri` and `onClick`. The scan path builds an `Intent` for `BarcodeScannerActivity`, and `log` is imported from the uicomponents root package. The send button's lambda already launches `viewModel.sendSuggestion(context)`, but `SuggestProductViewModel` only has `sendProductSuggestion`, so that call cannot resolve either.

The fix on this screen is mostly renaming. The button takes `onClick`. `FilePicker` takes `title`, `hideDialog`, `imagesOnly` and `onResult`. `AttachmentImage` takes `imageUri` and `onViewClicked`. The scanner launch points at `BarcodeScanningActivity` in `mainscreen.ui`, and `log` comes from `uicomponents.utils`. `showPicker` moves into the `title` slot, which I should check matches the type the picker expects there. I am swapping `multiSelect = true` for `imagesOnly = true`. The result handler still only uses `uris.getOrNull(0)`, so it attaches at most one image, and an empty result adds nothing.

The alternative the code suggests is to point the button straight at `sendProductSuggestion` and log the analytics event in the composable. I would rather add `sendSuggestion(context)` to the view model. It logs `EventsTypes.Confirm_Product_Suggestion` through `AnalyticsLoggingManager` and then calls `sendProductSuggestion`. That keeps the call the screen already makes, and it lets a test drive the full send without compose. A blank name still falls into the existing branch that sets the product-not-found error.

The view model also has to follow the use cases now returning `Result`-wrapped values, and its suggestion params now use `productImage`, `ProductNote` and `productQuantity`. The scanning activity has to hand back `result.getText()` under `SCAN_BARCODE_RESUlt`, which the screen's launcher reads. Tests should pin down that a sent suggestion carries the trimmed name, quantity, note and uploaded image URL. They should also check that a whitespace-only name sets `showProductNotFoundError` and sends nothing, and that the scanner returns the decoded text.